The player sprite's two frame-sequence tables have names that say the opposite of what they hold. The one called "walk" holds a single frame for a very long duration, so it is really a standing pose. The one called "idle" cycles through four frames quickly, so it is really the moving animation. Anyone reading the state handling or the asset setup gets the wrong idea of which animation plays when. The tables should be renamed to match their contents, with no change to what is drawn in any state.

The sprite keeps two static tables of frame sequences, indexed by `side`. The one named `walkSteps` is built with a leading 1024 and then frame 0 on both sides. The comment above it says a single frame with duration 1024 just holds that frame, so it is a still pose. The one named `idleSteps` is built with a leading 2 and then frames 0, 1, 2, 3 on both sides, which is a short, fast cycle. The update code applies them when `Sprite.stage.scrollSpeed <= 0`: state 2 gets `walkSteps[super.side]` and state 3 gets `idleSteps[super.side]`. So state 2 shows the held pose and state 3 shows the cycling animation, and the names have these backwards.

This is purely a naming problem. I could swap the two names, but the bare words "walk" and "idle" would still be vague about what each table does. I would rather pick names that describe the content directly: `standSteps` for the held single frame and `moveSteps` for the four-frame cycle. Those names read correctly at the switch in the update code, and a reader can check them against the values in the loader at a glance.

The other option is to leave the names and swap which table each state uses. I reject that, because it would change what is drawn in states 2 and 3, and the request is to keep behaviour exactly as it is. Every array size and element value stays as it is. Only identifiers change.

Each name appears in several places, and all of them must change together or the class will not compile:
- the two static field declarations;
- the two `setFrameSequence` calls in the state switch;
- the allocation and the ten element assignments for the cycling table;
- the allocation and the four element assignments for the held-pose table;
- the release routine that sets these statics to null, where the held-pose table is currently cleared as `walkSteps`.

The neighbouring `fireSteps` and `hitSteps` are named well enough already, so I leave them alone. Since the fields are private static, nothing outside this class should refer to them. A project-wide search for the old names is still cheap, and I'll run it to be certain.

A test should pin down that behaviour does not move. With `scrollSpeed` at or below zero, a sprite in state 2 should get the sequence with duration 1024 and the single frame 0. A sprite in state 3 should get duration 2 with frames 0 through 3. Both should hold for side 0 and side 1. After the release routine runs, the held-pose table should be null, just as it was before the rename.